The highlighter overlay on MyHighlighterImageView keeps the dimensions of the view's first draw. After the view is resized, for example on rotation or a layout change, the overlay no longer covers the view. The overlay should always match the view's current size.

Right now onDraw creates overlayBitmap only when it is null, using getWidth() and getHeight() at that moment, and fills it with overlayColor. After that the bitmap is never replaced, so a later size change leaves an overlay that is too small or too large. There is a second problem. Bitmap.createBitmap throws if either dimension is zero, and a draw can happen before the view has been measured.

My plan is to return early from onDraw when the width or height is not positive. After that check, I rebuild the bitmap when it is null or when its dimensions differ from the view's. I could recreate it in onSizeChanged instead, but keeping the check in onDraw means it sits right next to the only place the bitmap is created. The trade-off is that rebuilding wipes any highlighting drawn so far, because the new bitmap starts from a plain overlayColor fill. I should check whether other code holds a Canvas tied to the old bitmap. A test should pin down two things: after a resize the bitmap's dimensions match the view, and a zero-size draw does not crash.